On the personal photo timeline, switching between hot and all, or finishing an upload, while a page is still loading leaves the list wrong. The fresh list's load is dropped, and the page already in flight, which belongs to the old list, is added to the cleared one instead. The result is mixed or wrong pictures and a broken cursor. After such a switch or upload, the list shown should always load its own first page, whether the old request succeeds or fails.

Right now loadPictures returns early whenever loading is set, so only one timeline request runs at a time and extra calls are dropped, not queued. The request reads pageCursor and type when it is built. On success it stores time.page_cursor and updates the UI. On failure it only clears loading, so the next scroll retries with the same cursor. When the user flips hot/all or an upload finishes mid-request, the list is cleared (probably via resetList, which I still need to check resets pageCursor) and the new loadPictures call is dropped. The old response then lands on the new list with the wrong type and cursor, and nothing ever loads the list's real first page.

I'll keep the one-request rule rather than adding a queue, a cancel or a generation counter. The request API may not support cancelling, and the state the request depends on is enough to detect staleness. I'll capture the cursor when the request starts. When it ends, I'll treat it as stale if (type == 0) no longer matches onlyHot, or if the captured cursor differs from pageCursor, using TextUtils.equals so a null cursor works. A stale success is discarded: loading is cleared and loadPictures(onlyHot ? 0 : 1) is called. A stale failure reloads the same way. A non-stale failure still changes nothing else. The reload can't loop, because the new request captures the current state. Whether an upload during a first-page load always changes pageCursor or onlyHot needs a look. Tests should cover a hot/all switch during a load, an upload finishing during a load, a failure after a switch, and an ordinary failure keeping the cursor.